The code that starts the live wallpaper the way a wallpaper host does is duplicated. The wallpaper test and the PurfHost runner each set up the service, create an engine, attach the bitmap holder, fire the surface callbacks and make it visible. The two copies can drift apart, so a test could start the wallpaper differently from the host it is meant to mirror. One shared way to bring the wallpaper up is wanted.

WallpaperTest has a package-private static startWallpaper that calls Robolectric.setupService on LiveWallpaperService and asks it for an engine. It casts the engine's surface holder to Phone.BitmapHolder, then calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 at Phone.WIDTH by Phone.HEIGHT, and finally onVisibilityChanged(true). PurfHost.runWallpaper repeats the same sequence inline. The Phone class already owns BitmapHolder, WIDTH, HEIGHT and the static wallpaperHolder, so it is the natural home for a public startWallpaper. Keeping the helper in WallpaperTest and calling it from PurfHost would tie the runner to a test class, which is why I prefer Phone. The move means Phone needs the Robolectric import, and both callers can drop their PixelFormat import.

PurfHost still uses the holder after startup. Instead of returning it from the helper, I read Phone.wallpaperHolder. The test already relies on Phone.wallpaperHolder.bitmap being the surface the engine draws into. It is worth checking that the holder the engine returns really is the one stored in wallpaperHolder, since PurfHost now depends on that. The test also resets wallpaperHolder to null in setup, which probably means each engine installs a fresh holder. The existing wallpaperDrawsPurfWhoCleansATap test, which waits for drawn pixels and then for fingerprints to clear, exercises the shared helper unchanged.